The script-editing dialog opened from a node row still depends on the old experience model's getExpId(), the activity's fpid field and a separate dialogCallback. The experience data now arrives as a new model whose identifier is read with getId(). The dialog must receive the right ids and be handed the activity's node list, as the other editors do.

ShowDialogListener fills activity.dialogParams with the edit context. It sets a 100000-character WordLimit, the return view, the experience ids, the node ids, FPID, an empty LocalPhotoPath and the position. It then opens TextInputDialog with activity.dialogCallback. The experience it reads from exposes its id through getId(), not getExpId(), so the old call no longer matches that model. The activity's place id is now fpId, not fpid. The sibling listeners are all moving to pass activity.nodes as the last TextInputDialog argument, so this listener should match them. That way the dialog works with the shared node list and not a per-listener callback.

I am keeping every other parameter as it is. That covers localid from expItem, NodeID and LocalNodeID from the item, and the same parameter keys. This also means expItem's type needs a look to make sure it is the model with getId(). I still need to check that TextInputDialog accepts a node list in that position. A test should open the script dialog from a node row and confirm that ExpId equals the experience's getId(), that FPID matches, and that the edited text lands in the right node.